The silent-update job tests leak state from one test to the next. Cached plugin update info, the updater singleton, and the vehicle HiAction connection flag persist across tests, so results depend on execution order. Each test should start as a freshly launched process would.

Today tearDown in SilentUpdateJobsTest only stops the mock server. PluginSilentUpdater keeps static state, a cached pluginDetailInfos and a singleton instance. VehicleSilentUpdateUtil probably stays a singleton with a connected flag. Nothing clears these between tests. In the real app they die with the process, but under the JVM they carry over. A later test can then see cached update messages it never fetched, or skip connecting because connected is still true. That makes the suite order-dependent.

I could add reset methods to the production classes. That would widen their API only for tests, so I would rather use Robolectric's ReflectionHelpers in tearDown. It can null pluginDetailInfos and instance, and set connected to false on the existing VehicleSilentUpdateUtil instance. The field names must match exactly, since reflection fails at runtime if a field is renamed. This needs the PluginSilentUpdater import. The tests themselves should then pass regardless of order, and an individual test run in isolation should behave the same as in the suite.